When a request lands on a server error page, meaning the URL path contains both an "error" and a "page" segment, the client throws a JVM Error. That Error bypasses the caller's normal network-failure handling. Such responses should instead fail as ordinary I/O failures that error callbacks can catch.

Right now getResponse in WbxRetrofitClient checks the request URL's path segments. When both "error" and "page" are present, it logs the URL through DebugLogUtils and throws an UnknownError, whatever the response code is. UnknownError is an Error rather than an IOException. Interceptor and callback plumbing that catches IOException, which is what the method's own throws clause advertises, never sees it. The failure probably escapes as an uncaught crash instead of reaching onError. The fix is to throw an IOException with the same formatted message, so the "<-- http %d message: error page" text stays the same. I also update the Javadoc so it no longer describes the Error behaviour.

Callers that deliberately catch UnknownError or Throwable for this case still need a look, since they would now get an IOException. Responses that lack either segment must still pass through unchanged. A test should build a response whose path has both segments and assert that an IOException carrying the code and "error page" is thrown. A second case should cover a path with only one of the segments and check that the same response object comes back.